Selecting a transport type on the schedule screen goes through a helper that hands back a coroutine handle nobody needs. It should be a plain fire-and-forget action that returns nothing, so call sites such as click handlers stay simple. Saving and publishing the choice must keep working as today.

Right now launchTypeCheck is an expression-bodied extension on CoroutineScope that returns the Job from launch. Inside that coroutine it stores the position through vm.preferencesManager.putInt under "CHECKED_TRANSPORT_TYPE". It then emits the same position into vm.transportTypeState, cast to MutableStateFlow<Int>. Returning the Job suggests callers are meant to track, join or cancel the work. Probably none of them do, and a non-Unit return type gets awkward wherever a Unit-returning callback or function reference is expected.

I'll change only the signature: the function returns Unit and calls launch inside a block body. The receiver scope, the order (persist first, then emit) and the unchecked cast stay exactly as they are. I'm not making it a suspend function, because that would push scope handling onto every caller. With the Job no longer mentioned, its import goes too. I still need to check every call site for uses of the returned Job. A test should pin down two things. After the scope runs, the preference holds the position. transportTypeState also emits that same position.